The main screen's code calls its image-loading and HTTP/cookie libraries through short, unclear names (for example `t.a(...)`, `a_2`, `cookieStore.a(...)`). These names are not the libraries' public API, so the code is hard to read and will not build against the real Picasso and OkGo artifacts. The main activity should call these libraries by their documented names while behaving exactly as it does now. That covers loading the avatar with its placeholder, storing the `lang` and `dev` cookies, and cancelling pending requests on destroy. MineFragment also needs a way to tell the activity that its views are ready.

Right now MainActivity goes through three unclear entry points. `t.a(this).a(headImg).a(R.drawable.icon_avatar).a(MineFragment.profileImage)` loads the avatar, and only when `headImg` is non-empty. `com.lzy.a.a_2.a().e().a()` fetches a cookie store, and `.a(httpUrl, cookies)` then saves the `lang` and `dev` cookies into it. `com.lzy.a.a_2.a().k()` runs in `onDestroy`. From how they are used, these are Picasso's with/load/placeholder/into chain and OkGo's cookie jar, `saveCookie`, and `cancelAll`. Nothing about their meaning is visible at the call sites, and they tie the file to class names the real libraries don't publish.

I'll swap each one for the library's public name and keep the semantics the same. That means `Picasso.with(...).load(headImg).placeholder(R.drawable.icon_avatar).into(...)`, `OkGo.getInstance().getCookieJar().getCookieStore()` typed as `CookieStore`, `saveCookie(httpUrl, cookies)`, and `OkGo.getInstance().cancelAll()`. I could wrap these in a small helper, but that would add indirection while every other caller uses the library directly. LOCALEReceiver, Dialog_activity and LogoutHelper move to the same `saveCookie` form, so a direct swap keeps the codebase consistent. The `headImg` null/empty guard and the fallback nickname stay as they are.

I also add a public static `mineViewCreated` flag, defaulting to false. The avatar and nickname code writes straight into MineFragment's static views, and MineFragment is meant to set the flag once those views are assigned. Whether anything reads the flag before touching `MineFragment.profileImage` or `nicknameText` still needs a look. On its own, the flag doesn't stop a null view from being hit if the login response arrives before the fragment is created.

For edge cases: `saveCookie` with a list has to behave like the old list call, so both cookies land for `httpUrl.host()`. `cancelAll` should still cancel every pending request when the activity is destroyed. The rest of the project needs the same pass, including MineFragment, Setting_Activity, and the Gradle dependencies, or nothing will compile. Tests should pin down a few things. After a locale change, the store returns `lang` and `dev` for the URL. An empty `headImg` triggers no image request. `onDestroy` leaves no in-flight OkGo calls.